The old editor screen shares its layout with the speed editor. Its back and play buttons sit under the old editor's visible block, so users can't see or tap them. They should appear over this screen's own video preview, with play centred, so the screen is usable again.

activity_edit is shared with the speed editor. In onCreate, EditActivity only makes layout_old_editor visible. imgBack and btnPlay are still bound to the shared views, and those live in the speed editor's bar and preview. The old editor block is drawn over them, so they are hidden and cannot be tapped. I could duplicate the buttons in the layout, but then ButterKnife would bind ids that are shared or duplicated, and the click handlers would need rewiring. Moving the existing views keeps their bindings and listeners. So I detach each one from its current parent and add it to layoutVideo.

I copy each button's layout params into a fresh RelativeLayout.LayoutParams first. That keeps the width and height, and it also works if the old parent wasn't a RelativeLayout. Then I add CENTER_IN_PARENT to btnPlay. That should centre play over the preview, but I still need to check that layoutVideo really is a RelativeLayout. It probably is, and the cast depends on it. The test should assert that both buttons' parent is editor.layoutVideo after setup.